The remote config fetch and app startup in FullscreenActivity go through an in-house container, `AppContainer` and `ComponentProvider`, instead of Firebase. As a result the Firebase remote config is probably never set up or fetched the usual way. Startup should initialize Firebase, and the ad config fetch should get its remote config from Firebase.

Today the fetch path calls `AppContainer.getInstance().get(ComponentProvider::class.java)`, casts the result, asks it for the "firebase" instance, then calls `prepare()` and `fetch()` with a `CompletionListener`. Startup calls `AppContainer.initialize(app)` inside a try that swallows all exceptions. These wrappers just mirror Firebase's own API shape: getInstance, get by class, get by name, initialize. So the direct fix is to swap them for `FirebaseApp.getInstance()` with `RemoteConfigComponent` and `FirebaseApp.initializeApp(app)`, and keep the call structure as it is.

I keep everything around the calls unchanged. That includes setting `AdConfig.configFetchAllowed = false` before the try, the catch that restores it so a later call can retry, and the silent catch at init. `prepare()` and `CompletionListener` stay from the config package. I still need to check that they work with the Firebase remote config object, since `RemoteConfigComponent.get("firebase")` returns Firebase's type. The Gradle Firebase dependencies and a google-services config probably have to be added elsewhere, and the old container imports dropped wherever else they appear. A test should confirm that init runs before the fetch, and that when no FirebaseApp exists the fetch re-enables `configFetchAllowed`.